On the personal address screen, when a buyer deletes two saved addresses in quick succession, tapping the upper row's delete and then the lower row's delete before the first answer returns, the list can end up wrong. Once the first deletion's answer shortens the list, the second deletion's answer can hit the wrong row. The expected result is that both tapped addresses disappear from the screen and from the server, and the untouched address stays. Buyers often tidy several addresses at once, so this flow needs a regression test in the personal tab tests.

The personal tests already cover deleting a single address. They tap the row's item_delete, wait until the server holds one address and the row is gone, then check the remaining address text. Nothing tests two deletions in flight together. My guess is that the screen resolves a deletion's answer to a row by an adapter position taken at tap time. After the first removal shifts the rows up, the second answer then points one slot too low. That still needs a look in the address fragment's adapter.

To reproduce it I need two extra addresses besides 小王's. I create 小张 and 小赵 through ServerCalls.call, posting to /user/u1/addresses with AppState.Token, before opening PersonalAddressFragment, so the list loads with all three. Order matters. The bug only shows when the upper row's answer arrives first and shortens the list ahead of the lower row's answer. I compare getChildAdapterPosition of the two rows and swap them if needed so that "first" is always the upper one, rather than assuming the server's ordering. I also grab both row views before clicking either. That way the second click goes to the view the user actually tapped, not to one looked up after the list has changed.

The test then waits until the server reports exactly one address and neither 小张 nor 小赵 has a row, and asserts that 小王's row is still present. That last check catches the case where a stale position removes the wrong entry. The test needs two new imports, AppState and ServerCalls. The adapter fix, probably keying removal on the address itself rather than its position, goes alongside it.